In SuspendBlock, two casts use opaque type names: sm1.k_2 for the flow collector and nh1.i0_2 for the Achievement JSON parser. Readers cannot tell what they are. They should name the real library types, matching the other files that already use FlowCollector and Moshi.

Two branches of SuspendBlock cast to types whose names say nothing. Branch 4 treats its invoke value as sm1.k_2<Any?>, the downstream collector it later emits a device id into. The Achievement lookup casts store.json to nh1.i0_2 before handing it to ae_2.a to get a parser. The related files already import kotlinx.coroutines.flow.FlowCollector in place of a k_2 and com.squareup.moshi.Moshi in place of an i0_2. MapEncoder, for example, now takes a Moshi. So this file is the odd one out.

I'll use fully qualified names inline rather than new imports, so the edit stays confined to the two casts. Runtime behaviour should not change. The try/catch still turns a parse failure into null, and the Widevine device-id path stays as it is. What still needs a look is whether ae_2.a's parameter type and store.json's declared type accept Moshi. A compile plus the existing Achievement parse and collector-emission tests should pin this down.